When spooling a VMware VM's source fails, the backup keeps retrying for as long as the VM can still be found, so a persistent failure can loop without end. The exception behind the failure is also thrown away silently. Spooling should be retried once and then given up, and the failure cause should be logged.

At the moment, when spoolVddkSource or spoolChildren returns false, the code sets spoolFailed and does a `continue`. The only way out is the VM disappearing. If the VM stays present and the failure is deterministic, the loop never ends. I will use spoolFailed itself as a one-shot retry marker. On the first failure I set it and retry. On a second failure I do not continue, so the flag stays true and execution falls through. The comment there says no snapshot or backup runs in that case. A success clears the flag in an else branch. That keeps the existing flow intact instead of adding a separate counter.

The catch that returns false, probably in one of those spool helpers, discards the exception. I will log it through logError with the UNCLASSIFIED_MSG text and ex.toString(), so the failure can be diagnosed.

Tests should check that a persistent failure leads to exactly one retry and then no backup, that success on the retry clears the flag, and that the exception is logged.